The view binding classes look up child views through R.IdResources rather than the standard R.id class. The rest of the project's resource references probably don't agree with that name. We want every binding to resolve its child IDs through R.id so that the bindings compile and find the right views.

Today ViewNewTabBinding.bind reads R.IdResources.divider and R.IdResources.textView. It stores each ID in a local, but passes the R field itself to ViewBindings.findChildViewById. Then it builds the binding from the ConstraintLayout root, the divider View and the MaterialTextView. The related bindings use the same R.IdResources form: the tab-with-worm, tab-with-icon, add-to-cart, category and diff-error bindings. Because the nested class name is unusual, I'm treating it as the cause. I won't add an alias class for it. That would only hide the inconsistency, so instead I'll point every reference at R.id, since generated code expects that.

The null checks, the order of the lookups and the cast of the root stay unchanged. So the missing-view path still names the first ID it can't find. A lookup that finds the wrong widget type for textView still throws ClassCastException. Other binding files probably use R.IdResources too and need the same fix, and a project-wide search should catch them. A test should inflate each layout, bind it, and check that the divider and textView are found.